The code that builds guidance text and stage guidance points talks to the navigation sub state (the object returned by `session.getTileCache()`) almost entirely through one-letter methods such as `a`, `b`, `I`, `J`, `Z`, `T` and `U`. Several of these are overloaded on argument type and mean unrelated things. No one can tell what a stage build sets, reads or resets without opening the sub state class each time. The sub state now exposes the same operations under descriptive names, and every caller here should use them. Behaviour must stay exactly the same.

Today the processor drives `NavigationState2` through calls like `a(soundType)`, `a(false)`, `a()`, `b()`, `b(false)`, `b(legForPoint)`, `p(gpIndex)`, `I()`, `I(size)`, `J()`, `J(size)`, `Z()` and a reset run of `a(false)`, `b()`, `J()`, `K()`, `R()`, `S()`, `T()`. Only the surrounding comments hint at meaning. One comment says the sound type is set on the shared sub state before the lookup and cleared with `b()` afterwards. Another says the finally block clears the stage flags. The sub state now offers named equivalents, so the callers in this class have to move to them, or the file stops compiling against it.

The real risk is the overloads, because one letter maps to different new names depending on the argument. `a(int)` becomes `setDistanceUnit`, `a(boolean)` becomes `setFirstLeg`, and `a()` becomes `getSegmentCount`. `b()` becomes `refresh`, `b(boolean)` becomes `setDrivingCorrectApplied`, and `b(legForPoint)` becomes `getSegmentHeading`. `I()` becomes `isRecalculating` while `I(int)` becomes `isSegmentHighway`. `J()` becomes `initialize` while `J(int)` becomes `isSegmentToll`. I resolve each call by its argument type, not its letter. This matters most in the stage-build setup, where `a(whichStage)` and `a(trafficSectionType == 1)` sit next to each other, and the boolean one is reset later with `setFirstLeg(false)`. Getting one of these wrong would still compile in some cases and quietly change behaviour.

I keep the mapping mechanical and change nothing else. The alternative would be to rename only where a name obviously fits the surrounding comment, or to add wrapper helpers in the processor. That would leave the file half cryptic and put a second layer of names on top of the sub state's own. Several new names do not obviously match how the values are used here. A sound type goes into `setDistanceUnit`, `getSegmentHeading` feeds `distToTurn`, and `start()` and `stop()` sit in a reset block. I do not try to fix those here. Whether those names describe the methods well probably needs a separate look in the sub state class. This change keeps every call bound to the same underlying method.

The reset sequence appears in two finally blocks: the general stage build and the stage -6 / -3 build. Both must end up identical: `setFirstLeg(false)`, `refresh`, `initialize`, `reset`, `clear`, `start`, `stop`, in that order. The order is kept, since a failed `getSectionPrompts` call must not leak flags into the next build. The NavException handling around `getSegmentHeading` and `getSegmentPriority` stays as it is, so `distToTurn` stays 0.0 on failure. In both text helpers the provider lookup still clamps a negative `gpIndex` to 0 while passing the original index through. `state.H()` is a call on the other state object, not the sub state, so it stays as it is.

A similar renaming reaches beyond this class. Callers elsewhere switch to new names too, though not on the sub state. Any remaining user of the old letters on the sub state still needs to be found and converted, or the build will point to it.

A test should pin down that behaviour is unchanged. For a stage build, it checks that the flags passed in reach the sub state and are all cleared afterwards, including when `getSectionPrompts` throws. It checks that `guidanceUsed` and `pendingSound` come from the same sub state queries as before. It checks that stage -6 still sets 2 and the other branch sets 5. It also checks that the turn-first condition still sets the next turn index to -6 under the highway, toll and detour checks.